The payment options fragment in the payment kit does not build. It pulls a dp-conversion helper from an unrelated partner-app module, and it calls UI-library and event-bus APIs under names and signatures the libraries no longer have: decorations, gradient data, checkbox data, text factories, adapter typing, and event registration. Its LiveData observers also assume non-null values. The page needs to compile against the shared UI library and the kit's own models, with no dependency on the partner module. It should keep behaving as it does now: scrolling, sticky checkbox, back press, refresh on the refresh event, and row collapse.

PaymentOptionsFragment is written against APIs it cannot resolve. It imports convertDpToPx from a partner-app data package, which a payment kit has no business depending on. It uses BackgroundDecoration, BorderDecoration and GradientData from the lib module, and CheckBoxDataFactory. It declares a raw RendererAdapter, although the adapter is generic over RecyclerItemData. It calls EventBus.register and unregister. It also calls a setter setHeaderMap and a getter getClickActionOnBackpress in Java-style form. Two calls have unclear names: d1() on the grid layout manager and r() on the support action bar. From the surrounding code I read them as "first completely visible position" and "hide the title".

The fix here is mostly a matter of aligning names, not changing behaviour. dpToPx is already imported from the atomic lib's utils, so the corner radius can use it and the partner import goes away. The decorations become ZBackgroundColorDecoration and ZBorderDecoration, with their BackgroundProvider and BorderProvider interfaces and their marginLookup types. The gradient type becomes GradientColorData from the atomic lib. The checkbox wrapper becomes CheckBoxViewData.from. The adapter is typed as RendererAdapter<RecyclerItemData>. The event calls become EventBus.subscribe and unsubscribe, still paired between onAttach-time setup and onDetach, with the same RefreshPaymentsPage key and listener. I am spelling out the two unclear calls as findFirstCompletelyVisibleItemPosition() and setDisplayShowTitleEnabled(false), so their intent is explicit.

Some pieces need support in other files. PaymentOptionsInitModel needs a mutable headerMap so that onCreate can assign the payment headers when a context exists. The view model should expose clickActionOnBackpress as a property. RendererAdapter needs an updateItem(item) that finds the item's index and notifies only that row, doing nothing when the item is absent. The collapse observer relies on that. resolveActionItem should also post RefreshPaymentsPage for "refresh_pages", so this page actually hears the refresh it subscribes to. PaymentsOptionsActivityV5 must offer hideToolBar, since the fragment calls it before installing its own toolbar.

The observers now receive nullable values, so I cannot dereference them blindly. For the event-style LiveData (startActivityForResult, opening alert boxes, setResultAndFinish, the ZCredits, wallet, add-card, verify-card and tokenization flows), a null emission should simply do nothing, so each body runs inside it?.let. For the booleans (overlay visibility, loading-or-error state, refresh container) I compare with == true. That way a null falls to the hidden or error branch rather than crashing. I chose that over a default of true because showing an overlay or spinner on an unknown state would block the page. Collapsing sets isExpanded = false on a nullable item and only calls updateItem when the item is non-null.

TextDataFactory.create now takes the style as type rather than textSize, with the same numeric values of 34 and 15. One change is more than a rename. The sticky checkbox tint currently reads checkBoxData?.bottomSeparator, which is not a colour. I am switching it to checkBoxData?.color so the button tint comes from the checkbox's colour data. That is a visible change and should be called out.

A test should pin down several things. The fragment builds without the partner module on the classpath. A null emission on each event LiveData neither crashes nor navigates, and a null boolean hides the overlay and refresh container. Collapsing an item in the list redraws only its row, and collapsing an item not in the list is a no-op. A "refresh_pages" action reaches the page while it is attached and not after onDetach. The sticky checkbox is tinted from its colour field. The page's toolbar shows no title after the activity's own toolbar is hidden.